The group ranking fragment calls its refresh layout through method names that are unclear and don't match what the layout exposes: auto-refresh, mark no more data, finish refresh, finish load more. Its data-setter override also doesn't line up with the name the sibling fragments share. It should compile against the current layout and base-class API, with the same refresh and paging behavior, so readers can follow it.

Right now `lazyLoad` calls `super.lazyLoad` and then `refreshLayout.OYYUY0()` on every callback. The paging branch calls `YYOU0UYOOO(true)` only when a non-null page comes back empty. `finishRefresh` and `finishLoadMore` forward to `O00UOUYY00` and `YUYO0UYU`. These names are unclear, and the sibling fragments (visitor, visitor manage, members manage) are being moved to `autoRefresh`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. This fragment has to follow the same layout API. The same goes for its `onDataChanged` override, which becomes `setData` to match what those siblings now override. The base class or interface probably declares `setData`, and I need to confirm that so `@Override` still compiles.

I am only swapping call targets and keeping the surrounding logic. A null result still doesn't mark no-more-data, and `lazyLoad` still refreshes after the base call whatever `isVisible` is. The comments in `lazyLoad` and the paging branch still use the old names and need a look. A test should check three things: `lazyLoad` triggers `autoRefresh`, an empty page calls `setNoMoreData(true)` but a null one doesn't, and the two finish methods delegate to the matching layout methods.